When a poll is created on the feed's create-post screen, the end date picked in the date dialog does not come through correctly. The day, month and year seem to get mixed up: the shown end date and the poll's end time held by the server do not match what was picked. The picked day should appear as day/month/year, for example 17/12/ and the year. The poll should end at the end of that picked day, at 23:59 local time. Otherwise polls close on the wrong date or cannot be posted with a sensible end date.

`DatePickerController` wraps a `DatePickerDialog`. Its listener receives year, month and day from the dialog and passes them on in that order through `DateSetCallback.onDateSet(year, month, day)`. The symptom is a garbled poll end date. My reading is that the implementers, probably including the poll code behind `FeedCreateActivity`, treat the first argument as the day and the last as the year. So the year ends up in the day slot. The month is zero-based, as in Calendar, so the middle argument lines up either way, which is likely why this went unnoticed.

I could fix each caller to read the arguments the other way. But the callers' sense of the order is the natural one for a day/month/year display. Changing the interface to `onDateSet(day, month, year)` and having the listener pass `day, month, year` fixes every implementer in one place. The catch is that every other implementer of `DateSetCallback` needs a look. Any that really did expect year first would break now. Their parameter names and their use of the values should be checked, not just whether they compile.

The test should drive the real flow. It signs in, waits for the navigate call, and switches to the poll with `btnLeave`. It fills the question and both option fields through the adapter's view holders. It opens the picker from `bodyTextOne` and picks 17 December of next year, so the date is safely in the future. Next it confirms that the field reads "17/12/" plus the year, which checks the one-based display of month index 11. Then it posts and checks that the feed's `pollEndMilli` for that poll equals 23:59 local on the picked day. That comparison is done in whole minutes, because seconds and milliseconds of the end time are not something the test should depend on.